The codebase builds UI text through several overlapping names for the same kinds of value. Plain strings go through `UiText.Dynamic.from`, `UiText.Text`, and `UiText.Text.from`. Resource strings go through `UiText.Resource`, and plurals through `UiText.Plural`. Callers, including the booking conversation fetcher, should use one consistent set of constructors, so text creation reads the same everywhere and is easier to maintain.

Right now `BookingConversationFetcher` builds the appointment title from `UiText.Dynamic.Companion.from(reason)` and falls back to `UiText.Resource(2131952800)` when reason is null. The clinic name goes through `UiText.Dynamic.Companion.from`. A missing start shows `UiText.Dynamic.EMPTY` as the time. Other call sites use `UiText.Text` or `UiText.Text.from` for the same thing, so plain text has more than one name. I'm settling on `PlainText`, `ResourceText` and `PluralResourceText`, with `PlainText.EMPTY` for empty text. Keeping the old names as aliases would leave the inconsistency in place, so every caller moves over instead.

The behaviour has to stay the same. The null-reason fallback still uses the same resource id. The time text is still computed before the start fallback, so a missing start still gives empty text. The other converted callers need the same care: the booking status builder, queue state, overview headers, slot helpers, the category dialog and the listing view model. Anything that compares `UiText` values probably relies on equality, which is worth a look. A test should check that a null reason maps to `ResourceText` with that id, and that a null start yields `PlainText.EMPTY`.